Several methods on the video screen's view and presenter contract have names that don't match what they do. One hides the record button, another toggles the loading overlay, a rate-dialog method has a stray "2", and the presenter's privacy-consent entry point is called onBackPressed. The names should describe the behavior so the code can be followed and safely changed.

Today setFloatViewVisible in VideoActivity only toggles recordButton, and setRecordLayoutVisible shows or hides fl_loading. The presenter calls the second before loading the video list and again in both the success and error callbacks. showRateDialog2 is the only rate dialog on the view. The presenter's onBackPressed has nothing to do with the back key. It shows the privacy guide, and onViewReady calls it. That name invites someone to wire it to the real back button, and the other names send readers looking for a float view or a record layout that these methods never touch. I'm renaming them to setRecordButtonVisible, setLoadingVisible, showRateDialog and requestPrivacyConsent.

This is a pure rename, so the contract interface, VideoActivity, and every call site in VideoListPresenter (onVideoProgress, onViewReady, the list loading and onNewIntent) have to change together, along with the comment that mentions the float view. Other implementers of VideoContract, or callers of the old presenter onBackPressed, probably exist and still need a look. The compiler will catch any that are missed. Behavior stays the same, so existing tests only need their method names updated.